Several activities wire up their presenters using provider classes in app.di.providers whose names are misleading or unclear. LocalStoreFactory1 actually supplies the ApiRepository. ApplicationFactory11, ImageLoaderFactory12 and GsonFactory1 carry numeric suffixes that mean nothing to the reader. The providers should have names that say what they supply, so the setupActivityComponent wiring reads plainly and is easier to maintain.

In setupActivityComponent, this activity builds a LocalStoreFactory1 from the AppComponent and casts its get() result to ApiRepository before passing it to LiuheGallerySearchModel. It builds an ApplicationFactory11 and, inline, an ImageLoaderFactory12, and passes both into AmountPresenterProvider together with DetailDaoProvider and AppManagerProvider. The "LocalStore" name does not match the ApiRepository the code treats it as. The numeric suffixes add nothing. DetailDaoProvider and AppManagerProvider already follow a plain naming style, so I am aligning the others with them: ApiRepositoryFactory, ApplicationFactory and ImageLoaderFactory, plus GsonFactory where Gson is used.

This is a pure rename. Constructor arguments, the ApiRepository cast, the CachingProvider wrapping and the trailing count stay exactly as they are. I am only swapping types and imports. The same pattern repeats across many activities: MyConcernActivity, LiuheGalleryActivity, RecommendHistoryActivity, ChatApplyCreateGroupActivity, FindDetailsActivity and probably others. Every import and usage has to move together, or the build breaks. I still need to check that no lingering reference to the old names remains anywhere, including non-activity callers. I also need to check that the renamed classes don't collide with existing names in the package. No behaviour changes, so the real check is that the project compiles and these screens still get their presenters injected.